The coroutine bodies start `invokeSuspend` by calling `vd.v_2.A` on the incoming result. It is unclear what that name does. Every coroutine in the app should instead use the standard Kotlin check that rethrows a failed result. That makes the intent readable and drops the dependency on an opaque helper.

Right now `invokeSuspend` in `PostHistoryDetailFensabex` begins with `vd.v_2.A(obj)`. The other coroutine classes do the same, including the wishlist delete, news fetch, QRIS and topup coroutines. In that position the call is probably the usual check that throws if the resumed value is a failure, but the name `vd.v_2.A` says nothing about that. I'll replace it with `kotlin.ResultKt.throwOnFailure`, which is the standard library call for exactly this job. I'll do it across all these coroutine classes rather than fix one, so they stay uniform.

This file references `vd.v_2` by its fully qualified name and has no import for it. So here I only add the `kotlin.ResultKt` import. In files that import `vd.v_2`, that import gets swapped for `kotlin.ResultKt`. The files that still import `vd.h_2` keep that import untouched.

Before anything else relies on it, I still need to confirm that `vd.v_2.A` really behaves like `throwOnFailure`. I also need to check whether other callers of `vd.v_2` remain before anyone considers removing it. A test should pin that a failure result passed into `invokeSuspend` throws, and that a normal value lets the body run and return.